The test recommendStateIsKeptAndLoginBroadcastIsWatched is flaky. It depends on whether another test has already created the RecommendStateManager singleton. It should pass the same way on its own and in the full suite, so that it checks the login broadcast against the current application.

RecommendStateManager.getInstance() keeps one instance in a static field. The comment I want to add says the manager registers with the application it is first made in. I still need to confirm that in the manager's code. Robolectric gives each test a fresh application, but static fields live across tests in the same class loader. So if an earlier test created the manager, this test gets that old instance. It is still tied to an application that is gone, and the login broadcast check looks at the wrong one.

The least intrusive fix is to clear the static "instance" field with ReflectionHelpers.setStaticField before the test runs. The next getInstance() call then builds the manager against this test's application. I prefer this to adding a reset method to production code, since no other code needs it. Assuming the field name is "instance" ties the test to a private detail, which I accept. Other tests that use the manager may want the same reset, which still needs a look.